Switcher types are written as bare integers throughout the app, with comments like "// wifi" or "// airplane mode" alongside. Examples are 0 for wifi, 5 for APN, 10 for airplane mode, 3 for brightness and 11 for screen timeout. These magic numbers are hard to read and easy to mistype, and the comments can drift from the values. Every place that sets or compares a switcher type should say which switcher it means by name, so the code reads clearly and a wrong number cannot slip in unnoticed.

In APNController each helper builds a SwitcherData and assigns sw.type a raw number before calling getCurrentStatus or setStatus. getDeviceAPNState and setAPNState use 5. isWifiOn uses 0, isAirplaneModeOn uses 10, and the block that switches off wifi and airplane mode first reuses one instance with 0 and then 10. The only thing tying those numbers to their meaning is a trailing comment, and the APN one says "mobile data". I want named constants grouped under SwitcherData, in a nested Types holder with TYPE_APN, TYPE_WIFI, TYPE_AIRPLANE and so on, so callers read sw.type = SwitcherData.Types.TYPE_WIFI.

I'm choosing plain int constants over a Java enum because sw.type is an int field. It is compared with == and != across AllSettings and passed to Prefs.getSwitcherDataByType. It is probably also persisted, so an enum would mean reworking storage and every comparison. Each constant must keep the exact value it replaces (APN 5, wifi 0, airplane 10, brightness 3, timeout 11, and the bluetooth, GPS and volume values already used elsewhere) so that behavior does not change.

The other call sites need the same treatment: AllSettings' click and icon logic, BootReceiverService, the APN probe in Prefs, and the volume, brightness and screen timeout activities. Stale comments such as "type 5 is APN" can stay as explanation, but they need a look. This is a pure rename of literals. A test should check that each constant equals its old number, and that the APNController helpers still query the same switcher as before.